Tests that build their own screen or service through the shared test setup run with the device's external storage not reported as mounted. Code that checks storage state before saving or reading podcast files therefore takes the "storage unavailable" path. Tests should start with storage available, as on a normal device.

The shared preparation in AppHost's prepare() starts the PodcastHost and sets up media-related shadows such as ShadowMediaPlayer and DataSource. It does nothing about external storage. Under Robolectric, Environment.getExternalStorageState() probably does not return MEDIA_MOUNTED by default. So any app code that guards downloads or file access on that state likely treats storage as missing in tests that go through this setup. The fix is to declare storage mounted in the same place as the rest of the device setup, at the top of prepare(). I'll do it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which needs imports for Environment and ShadowEnvironment.

I could set it in each test that needs it, but prepare() is already the single entry for "device side" setup. Centralising it avoids tests silently depending on the default. I'll put it before the try around PodcastHost.start() so the state holds even if that start fails, and I'll update the doc comment to list what prepare() covers. A test should confirm that after prepare(), getExternalStorageState() reports mounted and that storage-guarded code paths proceed.